The activities in the shopping-mall UI (integral goods detail, order detail, order comment, refund request, integral order confirmation and others) are annotated with short, unreadable names such as `k.a.a.xa`, `k.a.a.o` or `@W`. Nobody reading these classes can tell which field is a bound view, which is an intent extra, or which method is a click or menu handler. Each activity should carry the standard AndroidAnnotations annotations under their real names, with every activity behaving exactly as before.

Today `IntegralGoodsDetailActivity` gets its layout from `@k.a.a.o` and its menu from `@X`. `mGoodsId` is marked `@z`, and every view field is marked `@xa`. `initViews` runs under `@k.a.a.e_2`. `onBuyClick` and `setupActionBar` carry `@k.a.a.l`. The share and cart menu handlers use `@W` with menu ids, and `onGoodsLoaded` is marked `@wa`. The generated subclass behaviour is clear from the Javadoc and from calls like `AddressListsActivity_.builder(this)`. Taken together, these correspond one to one to AndroidAnnotations' `EActivity`, `OptionsMenu`, `Extra`, `ViewById`, `AfterViews`, `Click`, `OptionsItem` and `UiThread`. In the other activities, `@V(REQUEST_CODE_ADDRESS)` on `onAddressResult` corresponds to `OnActivityResult`. The names are unclear, and that is the whole problem. They hide intent, and they tie the sources to a package the annotation processor probably does not recognise as its own.

The fix I want is a pure rename to `org.androidannotations.annotations`. Every argument stays exactly where it is: the layout and menu resources, `R.id.action_share`, `R.id.action_shopping`, `R.id.address`, `R.id.totalPrice`, `R.id.addressView`, `R.id.submit` and the request code. I will not try to rewrite these classes into plain `findViewById` and listener code, even though the code structure suggests that is possible. Everything else already relies on the generated `_` subclasses and their builders, such as `AddressListsActivity_` and `OrderGoodsInfo_`. Dropping the processor would ripple through callers for no gain. I import the annotations whose old short names were imported and fully qualify the ones that were already written out in full. That keeps each file's import block short and is consistent with how the other activities read.

Semantics must not drift, and the edge cases come from the annotations that take no argument. `Click` without an id resolves the view from the method name, so `onBuyClick` and `setupActionBar` in this class must still map to the same views as before. The same applies to `submitComment`, `submitRefund`, `showReasonPopup`, `leftButton` and `rightButton` elsewhere. `Extra` without a key uses the field name. The Javadoc on `mGoodsId` speaks of a "goodsId" extra, so I need to check that the key the generated builder uses still matches what callers send. If it does not, a missing extra silently leaves the field at 0, as the comment warns. Default values such as `int source = 0` in `OrderDetailActivity` keep working, because the field initialiser is untouched.

The same rename has to happen in every activity and view that still uses the old names, not only the ones I am looking at. A leftover `@xa` in one class would leave that class half-wired. Other unclear names in this file, like `d.h.a.f_2.c(...)`, `com.lanmenex.devkit.viewpager.a.c_2` and `progress.a()`, belong to other libraries. I am leaving them alone in this pass.

A test should launch each activity through its generated builder and confirm several things. Views are bound before the `AfterViews` method runs. The buy button and menu items reach their handlers. `onGoodsLoaded` executes on the main thread. An extra passed through the builder lands in `mGoodsId`, `order` or `goodsList`. For the confirm screen, it should also check that an `OnActivityResult` with `REQUEST_CODE_ADDRESS` reaches `onAddressResult`.